The page-shift tasks (ShiftIndexLambda and its sibling ShowViewLambda) still take the old app.pager.AnimatorHost. The home pager is now Compose's PagerState, and callers build these tasks with a trailing continuation argument. As a result, the tasks cannot be created or launched against the real pager. They need to work with it again.

Today ShiftIndexLambda imports app.pager.AnimatorHost and is a suspend (CoroutineScope) -> Unit. It is built from the host, the index, a View, the newFilter flag and count. Its invoke scrolls to the index after byId and then gives feedback. The rest of the home screen has moved to androidx.compose.foundation.pager.PagerState. The sibling tasks (IdleWaiter, ScheduledWaiter, StartAnimationCoroutine, DelayedReset, ContextualNotify) are being given a trailing Continuation<*>? parameter, because their builders pass one, usually null. This class needs the same shape. Otherwise the call sites probably will not compile or will bind to the wrong type.

I will alias PagerState as AnimatorHost in the import. That way the field types and the invoke body keep their current names and do not need to be rewritten. I am not pointing it at app.anim.AnimatorHost, although that typealias refers to the same type. I will add a secondary constructor that takes the extra continuation, ignores it, and delegates to the primary one. ShowViewLambda gets the identical change. A test should check that index 3 still scrolls to 4 when built through the new constructor with a null continuation. Feedback should still come after the scroll.